The community category list adapter no longer builds against the libraries and SDK it depends on. Its image loading calls Glide through short, unclear method and constant names. Its RequestListener overrides use nullability that the current Glide does not have. Its campaign metric call uses parameter names that SelrivoAdSdk.sendMetricData does not accept. The shared visibility callback class it relies on has changed name and now reads adapter state that is private. The adapter should compile again and keep its behaviour: the banner and icon images, the failure logging, the "CAMPAIGNS" metric, and view tracking.

Right now the adapter loads the free-size banner and each community icon with a chain of one-letter calls: h, s, e, g, O and L on the GlideApp request, plus DiskCacheStrategy.e and GlideException.e(). What these names mean is unclear, and they do not resolve against the Glide API the project builds with. The rest of the code now uses Glide's real names, for example transform in the ad loader and load, listener and into in the carousel ImageAdapter. So this adapter is the outlier. I will write the chains out as load, diskCacheStrategy, placeholder, error, listener and into. The calls keep their order, and the placeholders stay the same: default_view for the banner, and default_float_me_image as both error and placeholder for the icon. For the cache strategy I use DiskCacheStrategy.ALL.

The listener overrides also have to match Glide's current RequestListener. There, target is non-null in onLoadFailed, and resource, model, target and dataSource are non-null in onResourceReady. Both callbacks keep returning false, so Glide still updates the ImageView itself. The failure path builds its "(...)" string from e.rootCauses in place of the unclear e.e(). With no exception the string stays "()", and a null cause still adds "null;". The debug log prints e?.rootCauses.

The metric helper has the same kind of mismatch. SelrivoAdSdk.sendMetricData now takes ctx, map and eventType. The call still passes context, the metadata map with referenceScreen and sourcePage set to COMMUNITY_SCREEN, "CAMPAIGNS", and the campaignId. This is a rename at the call site only. Nothing in the payload changes.

The tracking side causes the rest of the work. The mVisibilityTracker lazy currently sets CommunityAdVisibilityListener as its listener. That role has moved into CallbackRouter, which implements ListVisibilityTracker's listener through onVisibilityChanged and takes the adapter as its host. CallbackRouter reads adapter.positionsByView, adapter.communities and adapter.freeSizeBannerAd, so freeSizeBannerAd and positionsByView can no longer be private. I make them plain public properties rather than adding accessor methods. The router already reaches fields directly, so matching that keeps the surface small. The communities property the router reads still needs a check to confirm it exists with that name and is visible.

Two edge cases need care. First, the router now uses freeSizeBannerAd!! where it used to read a non-null model. If the tracker reports a visible view before the adapter has stored the banner model, that throws. I need to check where freeSizeBannerAd is assigned relative to preBind and the tracker's first callback. Second, positionsByView is a WeakHashMap. Exposing it does not change how it behaves: views still drop out without being removed explicitly. The router's lookups can still come back null for a view it has never seen, and it already guards those.

A test should pin down several things. Binding a row with a banner makes adImageView visible and issues a Glide load for bannerImageUrl. A load failure builds the "(...)" string from root causes and still returns false. The metric goes out with eventType "CAMPAIGNS", the campaignId, and both COMMUNITY_SCREEN metadata keys. A view first becoming visible causes exactly one "Viewed" metric through CallbackRouter, and later visibility changes for the same view do not send another. An icon with an empty imagePath falls back to imageType when imageType is non-zero.